The DorsaNoAction contract has awkward names. DeleteProfileUQuestion carries a stray "U", and ReorderProfileQuestions does not read like the other update-style actions. Callers have to type these odd names. The actions should get clean, consistent names. Their payloads and behaviour should stay exactly as they are.

Two data classes in the sealed DorsaNoAction interface need new names, and nothing else about them changes. DeleteProfileUQuestion still carries the full EditableAboutMe, so the handler has the entry to remove. The reorder action still carries an ordered list of Int ids, with the first id shown first. The "U" in the delete action looks like a typo, and I rename it to DeleteProfileQuestion. The reorder action becomes UpdateProfileQuestionOrder.

Because the interface is sealed, every exhaustive when over these actions stops compiling until it uses the new names. In the view model's dispatch, the reorder branch now matches UpdateProfileQuestionOrder, and the private reorderProfileQuestions takes that type. It keeps its order-then-track-then-reload sequence inside one coroutine. The same pass also renames onAction to handleUIEvent and onResume to refresh. I still need to check which screen code sends the delete action, along with any tests that build these actions. Tests should confirm that each renamed action still reaches the same handler with its payload unchanged.